The report lookups by question, answer, high five and objective id are typed to always emit a report. In practice there may be no report linked to a given id. Callers should see that absence as a normal, typed result rather than depend on a non-null promise the store cannot keep.

The four lookups in ReportDataStore (loadReportByQuestionId, loadReportByAnswerId, loadReportByHighFiveId, loadReportByObjectiveId) each return Flow<ReportData>. A question, answer, high five or objective may not be linked to any stored report. Implementations then either have to fail or emit nothing, and collectors cannot tell "not found yet" from "never emits". The neighbouring lookup's doc already says it returns a nullable ReportData directly, so nullability as the answer to "missing" is an existing convention here. Making each Flow emit ReportData? keeps the reactive shape and lets a missing report be expressed explicitly.

I keep the four signatures as Flows rather than turning them into direct nullable results. That way collectors still receive updates when a report later appears or changes. Every implementation of the interface, local and remote, probably needs its return types adjusted. Callers that assumed a non-null report need a null branch.

A test should check two things. Looking up an id with no linked report emits null instead of hanging or throwing. Once a link exists, the flow emits the report.